The danger-colored title in the settings item still calls the compose text function through its opaque binding, `TextKt.b`. Nearby composables already route text rendering through a shared call layer. Bring this call in line with them so that all text calls stay consistent and readable, with the same arguments and the same visible result.

Right now the title row in `SettingsItemKt` renders its string through `TextKt.b`. It passes the danger color from `b_2.a(R.color.danger, ...)`, a 16 sp size, normal weight, the `BottomNavItems.items` font family, and the usual default and mask arguments. Other composables, such as the label text, the link composables and the buttons, are moving their text calls to `compose.ValueClassCalls.text` with the same argument order. I'm doing the same here so no call site keeps depending on the unclear `TextKt.b` name.

I'll keep every argument exactly as it is, including the color lookup, the `1772544` and `130962` masks, and the composer, so the output should not change. The label file also swaps `b_2.a` for `ComposeColorKt.colorResource`. I'm leaving the color call here alone for now, and it probably needs its own look later. A test should check that the title still renders in the danger color at 16 sp with normal weight.